The codebase is full of casts the compiler already knows are unnecessary. In this tab's two cell renderers the row from the users table model is cast to a map before "dealer_id" is read. These casts add noise and compiler warnings and hide the real types. They should go across the project, and behaviour must not change.

Both renderers in DealerUserPermissionsTab fetch the row with usersTableImpl.getTableModel().getRow(row), wrap it in a cast to Map<String, Object>, and then call get("dealer_id"). The cast is only valid to drop if getRow already returns a Map<String, Object>, or some type whose get accepts the key. I'll confirm that against the table model before editing. If it holds, the cast is redundant and only adds clutter and a possible unchecked-cast warning. The other cleanups I'm making elsewhere follow the same pattern: casts on generic iterators and map lookups whose types are already known.

The cast to Integer on the result stays, because get still returns Object. The later comparisons against 0 and did keep their current semantics, including the boxed-versus-int comparison and the chance of an NPE if dealer_id is null. I'm not touching those. No tests should need changing. The check is that the code compiles cleanly with fewer warnings, and that the background colour and enabled state of each cell come out exactly as before.